When a filter matches no products, the product list does not clear. This happens with a minimum price higher than any product, on the search results screen and on the shop tab of the main screen. The "没有更多了" toast appears, but the rows from the previous page-1 load stay on screen. Users then see products that do not match what they asked for. An empty result should leave an empty list on both screens. Tests should cover this. The filter test's note on type 3 should also be corrected: the third type option is labelled 工程.

ShopActivity and ShopFragment both reload page 1 after the filter returns. When PAGE or pageIndex is 1, they empty their backing list, productList or products. But the adapter is never told at that point. If the response has no rows, the code shows the "没有更多了" toast, and probably nothing else touches the adapter after that. The RecyclerView keeps its old children, so the stale products stay visible even though the data behind them is gone.

The smallest fix is to call notifyDataSetChanged on the adapter right after the page-1 clear, guarded by a null check because the adapter may not exist yet on the first load. I considered notifying only on the no-data branch. Notifying at the clear is simpler and covers every path that follows, including failures. A success with rows will notify again later anyway, so the extra call costs nothing. Both screens have the same pattern, so both need the same one-line change.

For the test, I want one scenario run against both screens. First, open the search results for category "1". Then build MainTabActivity and use its shop tab, reached through ShopListTest.shopTab. On each, I open the filter and put 100000 in ed1 as the minimum price. I confirm with tv2 and return the result. I then assert that the latest toast is "没有更多了" and that the RecyclerView id_recyclerview has zero children. Checking the child count, rather than the adapter's item count, is what catches the bug, because the backing list was already empty before the fix.

While I'm in the filter test, I'll fix its doc comment. It calls type 3 商品+服务, but the third option's label is 工程. I'll also assert that textview1 reads 工程, so the comment and the UI can't drift apart again.